The crop code calls its default-argument helpers, updateTransform$default and centerCropRect$default, by names containing a dollar sign. It also carries redundant casts such as (Object) null and (float) 0. These are awkward to read and call from Java. The helpers should have plain, readable names with unchanged behaviour.

CropView calls CropImageView.updateTransform$default(imageView, ...) in two places. One call is with mask 6, after a crop mode change. The other is with mask 4, when the rotate handle is set. The mask picks which arguments take their defaults, and the trailing null is a marker argument. CropRestoreListener and GestureCropImageView2 go through centerCropRect$default in the same way. The dollar-sign names are unclear and clash with normal Java naming. I am renaming the helpers to updateTransformWithDefaults and centerCropRectWithDefaults. I keep their signatures and mask semantics exactly as they are, rather than splitting them into overloads. That keeps every call site a mechanical rename, and the existing comments about what each mask does stay correct.

Every caller has to move with the declarations. That covers both CropView calls and the listener and gesture classes. Any other users elsewhere in the project probably need the same rename, and I still need to search for them. Dropping (Object) null and the (float) 0 comparisons changes nothing, because null and 0 convert implicitly. A test should check that masks 4 and 6 still produce the same transform and fit behaviour as before.